SkillPlanner calls Kotlin runtime helpers through short, meaningless qualifiers such as Ha.j_2, Ca.q_2, na.t_2, na.n_2, ma.l_2 and Ba.p_2. Nobody reading the planner can tell that these are range clamping, null checks, list building or the exhaustive-when exception. The same names also appear across the Compose screens and utility classes. Please make the planner, and the files that share these references, point at the real Kotlin standard library classes by their proper names. Behaviour must not change: same clamping, same timelines, same exceptions. The point is code people can read and review.

Right now SkillPlanner calls its helpers through names like Ha.j_2.n, Ca.q_2.h, na.t_2.r, na.t_2.p, na.t_2.m, na.t_2.L0, na.n_2.u0 and ma.l_2, and types its fly-event lambda as Ba.p_2. From how they are used, these are the Kotlin runtime pieces. clampLevel and capLevel use a three-argument clamp. The plan parameters get a null-parameter check. buildPlan builds lists from arrays, produces empty and mutable lists, and sorts them with a comparator. The default branches of exhaustive switches throw. The lambda takes a stage and a millisecond time. The logic is fine. What hurts is the naming, because every reader has to guess what na.t_2 is before checking, for example, that the BREAKTHROUGH_FAILED frames fall back to an empty list.

I'll replace each qualifier with the fully qualified Kotlin class it refers to. Ha.j_2 becomes kotlin.ranges.RangesKt, Ca.q_2 becomes kotlin.jvm.internal.Intrinsics, na.t_2 becomes kotlin.collections.CollectionsKt, and na.n_2 becomes kotlin.collections.ArraysKt. ma.l_2 becomes kotlin.NoWhenBranchMatchedException and Ba.p_2 becomes kotlin.jvm.functions.Function2. Where I'm sure what a member is, I'll use its real name: checkNotNullParameter for the parameter check, listOf for the BREAKTHROUGH_CHARGE list, and emptyList for the frame fallback. Where I'm not confident of a member's name, I'll keep it as it is rather than guess. That covers RangesKt.n, CollectionsKt.r, c, a, L0 and w, and ArraysKt.u0. Guessing wrong would silently change which method is called, and that is worse than leaving a terse name behind.

I could add imports and use short names, the way the Compose files are being reworked. But SkillPlanner already uses inline qualified calls everywhere. Fully qualified names keep each edit local, avoid clashes with project classes, and make the source of every call obvious at the call site. In the other files, which already import the cryptic names, I'll swap the imports themselves. Examples are Function2 and Composer in the room background screen, and Unit, Intrinsics and the Compose layout classes in the exchange dialog. That keeps the signatures readable, such as restartExchangeResultView returning Unit. CountryResolver gets the same inline treatment as the planner, using checkNotNullExpressionValue, mapCapacity, collectionSizeOrDefault and trim.

Behaviour has to stay the same, so the edge cases are the ones the existing code already handles. clampLevel still bounds to 1..12 because callers index 12-entry tables. capLevel still returns 5 for BREAKTHROUGH_OFFERED and otherwise clamps to 0..5. The ORDINARY_FULL and ORDINARY_FAST lists may hold nulls when resultCount is missing. That is why they use the null-tolerant builder (r), not listOf, and I must not collapse the two. Unknown plan kinds still throw from the default branches, now under the exception's proper name. The negative-index guard in the frame loop keeps calling the same CollectionsKt member.

Other files that use these same names need the same edit so nothing dangles. I've identified the room background screen, the exchange dialog and CountryResolver. Anything else that references Ca.q_2, na.t_2 and the rest still needs a project-wide search. Everything must resolve against the real Kotlin and Compose classes at compile time.

A test should pin down that nothing observable moves. clampLevel(0) should return 1, clampLevel(20) should return 12, and capLevel should behave as described for offered and non-offered states. buildPlan should keep the same event order and timestamps for each kind. ORDINARY_FULL and ORDINARY_FAST with a null resultCount should still contain nulls. BREAKTHROUGH_FAILED with no animation frames should fall back correctly, and the FAILED and SUCCEEDED timelines should come back sorted by start time. resolveLevelFromPlan and buildPlan should still reject a null plan.